The codebase has two interchangeable ways to read the app's settings: an extension call on any Context and a plain top-level function that takes the Context. Both return the same Settings object, but call sites mix them freely, sometimes within a single file or a single expression. That duplication makes lookups harder to search for and leaves it unclear which form is preferred. I want one canonical way to fetch settings across the app, with every caller using it, and behaviour left exactly as it is.

Today a one-line extension, Context.getSettings(), sits beside getSettings(context) and simply forwards to it, so the extension adds nothing of its own. In the media assets scroller, settings are read through activity.getSettings() or it.getSettings() in several places. It is used to pick the video player's repeat mode, to gate the thumbnail carousel, to decide whether the carousel auto-snaps to focus, to set the player's alpha and to set the pager's offscreen page limit. The same extension form shows up in the explore, gallery, thread preview, contact and media viewer pages, in the color theme store and in the theme helpers. The BaseActivity.settings property also exists and already goes through getSettings(this).

I'm removing the Context extension entirely rather than deprecating it or removing the top-level function. The extension is the thin layer: it only delegates, and the property already relies on the function form. Deleting it also means the compiler reports every remaining caller, which gives me a complete checklist instead of one built by searching text. I'm not switching callers to the settings property, because several callers, such as the color theme store and updateColorThemeSettingsBasedOnPreferences, only have a plain Context and not a BaseActivity. Inside extension functions on BaseActivity or Context, the bare getSettings() calls have to become getSettings(this), since there is no longer an implicit-receiver overload to resolve to.

This is a mechanical substitution, so each call site should keep its semantics. The same Context goes in and the same Settings comes out. Expressions that read settings more than once, like the NSFW filter in ExplorePage, still do so. Any other files that still use the extension will fail to compile until they are converted, so I'll let the build drive that. A test has little to pin down beyond a clean build. If anything, a check that settings-driven behaviour, such as loop mode mapping to REPEAT_MODE_ALL or REPEAT_MODE_OFF and the carousel needing both the caller's flag and the user setting, is unchanged.